The cost center bulk edit screen for the cart leaves out every cart entry that has no cost center assigned. Those entries are the ones most likely to need one, so they should be listed too. They should come before the cost center groups, keeping the cart's order.

Right now groupByCostCenter goes through the entries and collects the distinct cost centers. It only adds a center when it is not already known and when entry.getCostCenter() is non-null. It then builds the rows as one header per center, each followed by the entries of that center. An entry with a null cost center never matches any header, so it never makes it into rows and cannot be edited from this screen.

I'll add one pass over the entries before the per-center loop. It appends each entry whose cost center is null straight into rows, with no header, so those entries sit at the top in cart order. I'd rather do this than invent a placeholder CostCenter header for "none", because a fake center could leak into whatever reads the headers. The adapter probably already renders bare OrderEntry rows, but that needs a check, and so does what header-dependent logic like updateHeader does when entries come before any header. I'll update the method doc. A test should cover a mixed cart: unassigned entries first in their original order, then the grouped ones unchanged. It should also cover an all-unassigned cart, which should give no headers at all.